The POI detail class and its neighbours in the search package are hard to read and review. The Parcelable creator is a one-letter class with no hint of what it builds. Constructor and writeToParcel parameters are named s, s1, i and so on. equals reassigns its Object argument to a cast of itself and then casts it again on every field check. Please give these meaningful names and tidy equals so the code can be maintained without guessing. Nothing may change in behaviour: the parcel format, equality results and every public signature must stay the same.

PoiItemDetail publishes its CREATOR as an instance of a package-private class named `o`, which just delegates to PoiItemDetail(Parcel). The Parcel constructor reads two lists with readArrayList, using the Groupbuy and Discount class loaders, but spells those classes with their fully qualified com.amap.api.services.poisearch names. The public four-argument constructor takes `s, latlonpoint, s1, s2` and passes them to PoiItem, and writeToParcel takes `(parcel, i)`. In equals, after the null and getClass checks, the code does `obj = (PoiItemDetail)obj` and then casts `((PoiItemDetail) (obj))` again for each of cinema, type, dining, discounts, groupbuys, hotel and scenic. That is valid Java, but it is noisy and hides the simple null-safe field comparisons.

The problem is only naming and clutter, so I keep every change semantic-free. I rename `o` to PoiItemDetailCreator and update the CREATOR initializer. The field itself must stay named CREATOR, because Android looks it up by that name. Since `o` is package-private and final, the rename cannot reach callers outside the package. The same cleanup applies to Scenic and its creator `q`, to SearchBound, and to the listener interface, so the package reads consistently. Parameter names become id, point, title, snippet to match the PoiItem arguments they feed, and `i` becomes flags, the usual Parcelable name. Renaming parameters does not alter any signature.

In equals I could have gone further and used a helper for null-safe comparison. I deliberately only introduce a local `PoiItemDetail other` and replace each repeated cast with it. That keeps the comparison order and logic line for line the same, including the identity check on `type`, which the comment notes is an enum. Swapping in a helper would change more than the task asks and make review harder. The short class-loader names for Groupbuy and Discount rely on those classes resolving unqualified. That is probably fine because this class likely lives in the same poisearch package, but I'll confirm the package declaration and imports before compiling.

The one thing I must not disturb is the parcel layout. writeToParcel still calls super first and then writes groupbuys before discounts. The Parcel constructor reads them back in that same order after super(parcel), and the comment tying the two together stays. Null fields in equals must still compare equal to null, and a null versus non-null field must still make the objects unequal. Beyond these files, anything else that refers to `o` or `q` by name needs a search, probably only the CREATOR fields, and it must be updated or the build breaks.

For tests, a parcel round trip of a PoiItemDetail with non-empty groupbuys and discounts should produce an object equal to the original through CREATOR.createFromParcel. equals should still hold for two instances whose optional fields are all null. It should return false when a single field differs, such as hotel or the enum type, and false for null or for a different class. A similar round trip for Scenic, with and without a photo list, guards the renamed creator there.